In ShopScreen, some variable names are misleading. The parameter of setTitle is called nearestShape, but it picks which shop's title lines to show. The page-filling counter in refreshPage is called total, but it is a row index. These should be renamed to what they mean, with no change in behaviour, so the code is easier to read and maintain.

setTitle switches on its int argument and assigns titleLines for each case, starting at case 0. So the value is a shop kind, and nearestShape says nothing true about it. I'll call it shopType. In refreshPage, total starts at 0, is used as the index into pageNames and pageValues, and goes up once per copied item. It is a row position within the page, not a sum, so row fits better. Both names are local to their methods, which keeps the rename contained. No other file should need edits, although any javadoc or comments that mention the old names should probably be checked.

I'm leaving the loop as it is: startItem still climbs toward end, and the counter still increments in the update clause. That way, paging, the lastPageCount handling and the copy bounds all stay as they are. This is purely a naming change. A test should confirm that each shop type still produces the same title and that every page holds the same names and values as before.